Tapping a recommendation in the end-of-book guide dialog opens its detail screen through the activity's showFragmentAtView call. Other screens now open fragments through the activity's showFragment. The recommendation dialog should open periodic products, product book lists, indies products and books the same way, so navigation stays consistent.

Right now the click handler in EndGuideRecommendDialogFragment switches on the recommendation type. For a product, it opens PeriodicProductDetailFragment when is_periodic is set and BookListFragment otherwise, and opens nothing when the product is null. INDIES_PRODUCT opens IndiesProductDetailFragment and BOOK opens BookDetailFragment. Every branch calls activity.showFragmentAtView(fragment, null). Related callers such as OpenPresentRunnable and ProductDetailCallback are switching to activity.showFragment(fragment, null), so this dialog is the odd one out. It probably no longer fits the activity's API once showFragmentAtView goes away.

I'll swap each call to showFragment and keep the same fragments and the same null second argument. I won't touch the branching logic, the null-product case or the default branch. Whether showFragment keeps the same back-stack and placement behaviour as before still needs a look in LineMangaMainActivity. A test should tap each recommendation type and check that the right fragment is shown, and that a null product opens nothing.